The path-data parsing loop in PathDataNode is hard to follow because several locals have meaningless numbered names. In the relative cubic branch, the stored end-control point is built from values called f14 and f15. In the smooth cubic branch, the reflected first control point is held in f4 and f5, and the fallback case shuffles zeros through two more throwaway locals. Anyone reviewing or debugging curve handling has to trace every assignment to work out what each value means. The names should say what the values are, and the behaviour must stay exactly the same.

The loop declares f4 and f5 before the switch. Only the smooth relative cubic branch uses them. When the previous command is c, s, C or S, they get the offset from the last control point to the current point, so the control point is mirrored. Otherwise they get zero, passed through two extra locals, f6 and f7, that exist only to be copied. That pair is the first control argument to path.rCubicTo. In the relative cubic branch, f14 and f15 copy arrayOfFloat[k + 2] and [k + 3], the curve's end control point. They are then made absolute into ctrlPointx and ctrlPointy before the current point advances. Nothing about the logic is wrong for this task. The problem is that the names hide it.

I'll rename f4 and f5 to reflectX and reflectY, and f14 and f15 to endControlX and endControlY, matching the comments next to them. In the else branch I'll assign 0.0F directly and drop f6 and f7, which is equivalent. I could inline f14 and f15 into the ctrlPointx and ctrlPointy assignments and remove them entirely. I'm keeping them as named locals instead, because the name documents the value better than repeating an array index. The existing comment about ordering before the current point moves still reads naturally with them. I'm deliberately not renaming cx, cy, ctrlPointx or ctrlPointy here. Their pairing is confusing and needs its own careful look, and changing it together with a pure rename would mix behaviour risk into a cosmetic edit.

Since every use is local to the loop body, no other code needs to change. The declarations can stay before the switch, because the smooth branch assigns them in both arms before reading them. A test doesn't need new assertions. Existing path-parsing tests for c followed by s, and for s after a non-cubic command, should produce identical paths before and after. That would pin down that the reflection and the zero fallback are unchanged.